The message box presenters refer to the binding's views as icon, list, swipeRefresh and title. The abstract message box binding only exposes messagesIcon, recycler, swipeLayout and titleText, so the presenters cannot reach the views they need. The binding should offer those names for the same views.

AbstractMessageBoxBinding takes its views in the constructor in icon, recycler, swipe layout, title, toolbar order. It stores them in final fields called messagesIcon, recycler, swipeLayout, titleText and toolbar. The presenters use different names, so code written against the binding does not line up with what it exposes. Renaming the existing fields would break anything that still uses the current names, probably subclasses or layout-generated code. So I'll keep them and add four final fields, icon, list, swipeRefresh and title. Each is assigned in the constructor from the same parameter as its existing counterpart. toolbar already matches and needs nothing. Other binding bases in the project probably get the same kind of aliases.

Because the new fields point to the same instances, there is no state to keep in sync. A short doc comment should say they are the same views. A test should build a concrete subclass and check that icon is the same instance as messagesIcon. It should check the same for list and recycler, swipeRefresh and swipeLayout, and title and titleText. It should also confirm that the presenters now compile and use these fields.